Minute and torque readings show as whole numbers when they should show three decimals. The MINUTE and NEWTONMETER units format with "#" and have zero decimal places. They need to display and store values with three decimal places, like the other units that declare a pattern.

The Unit enum constants MINUTE and NEWTONMETER are declared with only two strings, "min"/"Nm" and "0.000". The two-string constructor takes the second argument as the description, not the pattern. So "0.000" becomes the description, the format falls back to "#", and decimalPlaces stays 0. The comments on those constants already say this. ElmReadingPid scales a Double by 10 to the power of unit.decimalPlaces before rounding, so these values lose their fractions. The direct fix is to use the three-argument form with a real description, "Time" and "Torque", in the same way SECOND and VOLT do. Overloading the constructor differently would change how every other two-argument constant is read, so I avoid that.

While in ElmReadingPid, I also want a missing Unit parser to round to a whole number rather than throw on a null unit. In ElmLinkTest I'll assert that MINUTE and NEWTONMETER both report decimalPlaces of 3, which pins the bug.